In the calibration selector's association step, `tempInfos` is set to a fresh empty HashMap and then at once overwritten by the result of `recursivelyEvaluateOCARules`, in both the Raw2Master branch and the else branch. The empty map is never used. It makes the code look as if an empty default matters when it does not. I want this cleaned up with no change in behaviour.

Right now each branch declares `tempInfos` as a new empty `HashMap` and then reassigns it straight away from `recursivelyEvaluateOCARules`. That call's result is what gets iterated, marked with `setMode`, and merged into `infos` through `putAll`. The empty map is garbage from the start, and it invites a reader to wonder whether a null return is being guarded against. It isn't, because the reassignment replaces the map before any use. The fix is to initialise `tempInfos` directly from the first call in each branch. In the Raw2Master branch the variable is still reassigned for the Raw2Raw pass over `r2rInputfiles`, so it has to stay a plain local that can be assigned again. The same kind of tidy-up (dropping unused locals like `methodLogName`, returning casts directly) is being done in other classes alongside this. Once the change is made, I should check whether `HashMap` is still used elsewhere in the file before dropping its import.

Behaviour must not change. The modes are still set the same way: Raw2Master and then Raw2Raw in the first branch, and Raw2Raw for everything in the else branch, whatever `mode` was passed in. The merge order into `infos` also stays the same. Existing tests of the association output for both modes should pass unchanged. A useful test pins down that Raw2Raw entries overwrite Raw2Master ones when keys collide, since the second `putAll` wins.